The name of the module descriptor entry, "module.json", is typed out as a bare string in several places in Nmod. Other code does the same with release file groups, envelope labels and API paths. A typo in one copy would quietly break packing or verification. Each shared name should be defined once.

Nmod looks up "module.json" as a literal in pack and in the verify path. The zip-writing code also uses the literal to move that entry to the front of the name list. That makes four spellings of the same name in this file alone. Other code repeats literals the same way: "files/" in ModuleStore, "core" and "boot" for release file groups, "release" for the envelope label, and the API path prefixes. Nothing ties the copies together. I want each name to live in one constant on the type that owns the concept. Here that means ModuleDescriptor.ENTRY, since the descriptor is what defines the entry. Nmod.FILES_FOLDER, ReleaseList.CORE and BOOT, SignedEnvelope.RELEASE, and Api.RELEASE and FILE cover the rest.

The exception messages still say "module.json" in plain text. I leave them alone because they are human-facing. The constant's value must stay exactly "module.json", or existing modules stop verifying. The behaviour should not change at all. A test should pack a module and confirm the descriptor is still the first zip entry. It should also confirm that verify still rejects a zip that lacks the descriptor.